PurchaseSummary's Parcelable CREATOR is a shared ParcelableTypeCreator picked by a magic byte kind, 3. It is hard to see what unparcelling does or what type it returns. Give the class its own typed creator that still reads the same parcel data.

Today CREATOR is a ParcelableTypeCreator built with kind 3. It is a raw, untyped instance assigned to a Parcelable.Creator<PurchaseSummary>, so which branch runs depends on that byte. Per the note I'm keeping, kind 3 reads one int and returns INSTANCE. I want a dedicated anonymous Parcelable.Creator<PurchaseSummary> that does exactly that. createFromParcel calls parcel.getClass() as a null check, consumes the single int so the read matches what writeToParcel probably writes, and returns PurchaseSummary.INSTANCE. newArray returns a typed PurchaseSummary array. I keep a short comment recording which kind it replaces.

Returning INSTANCE relies on equals treating every PurchaseSummary as equal, which needs a look. Other singleton classes such as MyProfile, MoreModule, BlockedState and UrlDetected get the same treatment. The shared creator may become removable afterwards, but that needs checking. A test should write PurchaseSummary to a Parcel, reset the position, read it back through CREATOR and check it gets INSTANCE with the position fully consumed. It should also check newArray's length and element type.